The first-launch question download is unreliable. It marks itself finished even when pages fail, for example when the server is unreachable, and then it never runs again. The user is left with a partial or empty question bank. Opening the app can also start two downloads at once, which shows two progress dialogs and stores questions twice. A failed download should not count as done, and it should be retried on a later resume. Only one download should run at a time, and every page should be stored exactly once. The click and game sounds also hold on to players that are never released. Each one should be freed when its sound ends.

Right now onCreate starts a ProgressTask when the Download preference is missing, and onResume runs the same check and starts another one. On a first launch with network, both callbacks fire, so two tasks run. Each shows its own dialog, and both insert the whole bank into QuestionTable. I want to keep a reference to the running task in a field. onResume should only start a download when that field is null, and onPostExecute should clear it. Then a later resume can try again once a run has ended.

The more serious problem is that onPostExecute writes "OK" no matter what happened, and doInBackground always returns null. A run where every request failed is recorded as a success, and the user never gets questions. I will track a success flag in doInBackground, set it to false in the catch, and return it. onPostExecute will only commit the flag when the run succeeded. Returning a real Boolean also matters because the result probably gets unboxed in onPostExecute, and unboxing a null would throw.

Tracking failure exposes two bugs in the loop that hide each other. The inner loop runs while i <= questionArray.length(), so getJSONObject on the last index always throws once the real entries are stored. That exception jumps over the extra m++ at the end of the try. So today every page is fetched, but every page also ends in the catch. If I only fix the bound, the extra m++ starts to run and every other page gets skipped. If I only add the flag, every run counts as failed. I have to change the bound to < and remove the stray m++ together, so that pages 1 to 8 are each fetched once and the catch only sees real failures.

After a partial failure, the next resume downloads every page again. Pages that were already stored must not end up as duplicate rows. I need to check how QuestionTable inserts rows, probably keyed by the question id, and make sure a repeat insert replaces the row and does not add a second one. A run that fails part-way also leaves progressTask null, so the next resume retries, which is what I want.

For the sounds, playSound creates a new MediaPlayer on every click, and the old players are never released. Here and in the win, over and game screens, the activity will implement MediaPlayer.OnCompletionListener and release the player that finished. That is simpler than releasing the previous mp before creating a new one, which would cut off a click that is still playing. One thing I still need to check: mp can now point to a released player, so any other code that touches mp has to be looked at.

The tests should cover two cases. The first launch must show exactly one dialog, store BANK_SIZE questions and write "OK". With the server stopped, the first run must leave the Download key absent. After the server starts again, a pause and resume must trigger a new download that ends with exactly BANK_SIZE questions, with no duplicates, and with "OK" written.